When a user opens the quantity dialog for a row in a product's size/variant grid, the stock label does not show that product's stock. The dialog should show the product's local stock balance in the default company, and 0 when there is none, so the user sees what is available before entering a quantity.

ProdutoGradeQuantidadeDialog builds two TrackableFields, Quantidade and Estoque. Before the layout is inflated and bound, it calls setQuantidade with the given quantity, so the edit field starts with that value. Nothing fills Estoque, so the stock label has no real value for the chosen product. I plan to look up the balance with ProdutoDB.getInstance().getSaldo, using Parametros' default company and the dialog's produtoID. That call needs to sit right after setQuantidade and before binding, just like the quantity, so the label starts out right. getSaldo probably returns null when the product has no produto_estoque row, so I map null to 0f rather than letting it reach the formatter.

The test puts two products into one grade and gives stock (saldo 7) only to the second one, in company 1. It opens a new order, loads grade "CAM", and taps the quantity area on the second row. It then checks that the dialog's tvEstoque reads "7,000". That pins down both the lookup for the correct product in that row and the format with three decimals and a comma.